The home wallpaper fragment no longer compiles against the current versions of the media-type helper and the list adapter's load-more module. The old calls for comparing the selected media type, for setting the load-more view and preload count, and for registering the load-more callback don't match the APIs those types now expose. The fragment needs to build again, with type-based routing to the wallpaper screen and paginated loading behaving exactly as they do today.

Right now the fragment compares `type` against `MediaTypes.allType()` and `MediaTypes.videoType()` to decide how to build `MakeWallpaperParameters` and start the target activity. In `initFirstLoad` it configures `adapter.loadMoreModule` through `setPreloader(CoverLoader(...))` and `setPreloadCount(pageSize)`. Elsewhere it registers `loadWallpapers()` through `setOnLoadMore`. Those names no longer line up with what `MediaTypes` and the load-more module provide, which is probably part of a wider rename in other files. So the fix here is to call the names that do exist: `getAllType()` and `getVideoType()` for the comparisons, the `loadMoreView` and `preLoadNumber` properties for setup, and `setOnLoadMoreListener` for the callback.

I'm not adding a compatibility shim or wrappers that keep the old names. The underlying types own these APIs, and the fragment should use them directly. The values passed in stay the same, a `CoverLoader` built from `requireContext()` and `pageSize`, so pagination should behave as before. One thing I still need to check is that `getAllType()` and `getVideoType()` return the same values the old functions did; otherwise the equality checks would route media differently. I also need to look at other callers of the old names across the project. A build is the main check. Beyond that, a manual pass should confirm that scrolling triggers `loadWallpapers()` near the end of the list, and that choosing all-type or video media opens the wallpaper screen.